Test isolation problem: PubnubController is a singleton, and when one test ends its PubNub client keeps polling and can post events onto the next test's EventBus. Shutting it down is handled separately in single test classes. Every job test should get this cleanup automatically so tests no longer interfere with each other.

Right now StubServerJobTest has its own @After method, stopPubnub, which calls SyncJobTest.shutDownPubnub(). Meanwhile, JobTestSupport.dropSingletons only nulls out the static instance fields and the EventBus default instance. So any other job test that brings up a PubnubController leaves its client running after the reference is dropped. That client can then deliver messages onto the bus of whichever test comes next. I'll move the shutdown into the shared dropSingletons. Before clearing instances, it reads the PubnubController instance by reflection and, if one exists, calls shutdown on its private pubnub field.

With the shutdown in the base class, the @After in StubServerJobTest becomes redundant, so I'm deleting it along with its org.junit.After import. SyncJobTest.shutDownPubnub may now be unused, which still needs a look. For the edge case of a test that never created a controller, a null check covers it. A small field helper removes the repeated reflection code. A test should pin down that a later test doesn't receive stray PubNub events.